The helpers that find a row in the debugger's fold list by its title, and read that row's value, are private to OpenDebuggerTest. Other debugger UI tests need the same lookups, and copying them into each test class would let the copies drift apart. I want these lookups shared across the debugger tests so that any test can locate a row or read its value the same way. OpenDebuggerTest's checks should keep passing as they do today.

OpenDebuggerTest keeps four private helpers. folds measures the ListView, lays it out at 0,0,1080,20000, and then asks the adapter for each position's view with a hard cast to FoldListView. itemViews walks a view tree and collects every FoldItemView. row returns the first item whose foldItem title matches and throws if there is none. rowValue returns that item's foldItem content, or null. Nothing in them depends on this test class, so I am moving them into TestHost, which already holds the shared Robolectric setup. Tests then import them directly, and OpenDebuggerTest drops its copies and its FoldItemView and FoldListView imports. I prefer this to a common base class because tests stay free to pick their own structure.

While moving folds I am making it tolerant. A position whose view is not a FoldListView is skipped through a safe cast and mapNotNull, where today it would throw a ClassCastException. I am also dropping the measure and layout calls. getView with a null convertView probably builds each view on its own, and itemViews only walks the child hierarchy, so layout should not matter. That needs confirming by running the existing tests. row keeps its throwing behaviour and rowValue keeps returning null, so callers see the same semantics. The test to rely on is OpenDebuggerTest itself: its row and rowValue assertions must still pass unchanged through the shared helpers.